When the engine cannot be reached, or it refuses the connection, several maintenance servlets just log the problem and answer with an empty body. That covers resource management, the database test, the GC monitor and the task schedule. A caller such as the admin UI cannot tell "no data" from "the engine is down or rejected us". The two Flash actions are inconsistent as well. The goal is for every one of these maintenance actions to fail the request with an I/O error that carries the underlying message, whether the engine is unreachable or refuses authentication. Then problems surface instead of looking like an empty success.

Today each of these servlets wraps its engine call in try/catch blocks that print the stack trace, mostly after logging a warning, and then fall through. In ResourceManagementControlAction, TaskScheduleControlAction, GarbageCollectionMonitorAction, DatabaseTestControlAction, FlashResourceInformationAction and FlashNodeListAction, the catches for IOException, EngineConnectException or a generic Exception all end the same way. The request returns normally, usually with nothing written. The current test even pins this down by asserting "" for five of the calls. In FlashNodeListAction the swallowed EngineConnectException is probably worse: nodeList is then likely never assigned, and the code goes on to call nodeList.size().

I'll keep the logging and make each catch rethrow. An IOException is rethrown as is, and the other exceptions become new IOException(e.getMessage()). I'm not inventing a new exception type, because doPost already declares IOException and the container reports it as a failure. Keeping the original message means callers see text such as "Connection refused" or the engine's authentication message unchanged. The update branch of DatabaseTestControlAction, further down, also swallows a generic Exception and needs the same treatment. So do all three GC monitor modes (load, start, stop), not just the one the test exercises.

On the test side, I'll fold the old empty-string assertions into the existing loop. That gives a parallel array of servlets and parameter sets, each expected to throw with message "Connection refused" against a closed port. I'll also add a case against a live engine port with a wrong password. It runs FlashNodeListAction with no parameters and DatabaseTestControlAction in "update" mode, and expects "Authentication failed : user gartetra". That pins down that refusals are reported, not only unreachable engines.